Pressing the sneak key while riding a vehicle such as the tractor does not get the rider off. Players need a simple way to leave a vehicle. Sneaking should dismount the rider on the server, and the vehicle's active capabilities should switch off once the rider is gone.

In the client test, the steering keys already drive the tractor's target turn angle, and releasing them resets it to zero. Leaving the vehicle is a different matter. The server-side test only gets the player off by calling func_70078_a(null) directly, which bypasses any input. So I need the server to notice that the riding player is sneaking (func_70095_a(true)) and to unmount them. The client sneak press, field_74311_E, then has to reach the server, probably through the movement packet or a vehicle packet. I still need to check which one.

For the tests, the client case presses and releases sneak and then asserts that field_70154_o is null. The server case sets the sneaking flag, ticks twice to allow for processing order, and checks that the player is off and that capability 1 is inactive. Separately, the interaction test now covers faction members: with the faction box ticked, a player in the owner's country can mount, and the flag is cleared again afterwards.